Joining an existing call meeting room still sends the user to the old MeetingScreen entry. Joining a room should open the real meeting activity, as creating a meeting and accepting an invitation do, so the user reaches a working meeting screen showing that room.

Today CallMeetingJoinHelper's onSuccess sets the meeting type on the returned MeetingCtoModel. It records the room with MeetingCallManager and then calls MeetingScreen.start(activity, false, result). The create path in TypedCallMeetingHelper and the accept path in CallMeetingCallingImpl are moving to MeetingActivity.start with the same arguments. The join path has to move the same way. If it doesn't, one entry into the meeting keeps going through the old screen and never lands on the activity the tests now build from the started Intent.

The fix is small: import com.zennoria.meeting.call.ui.MeetingActivity and call its start with activity, false and the result. Everything else stays as it is: the join flag stays false, the type is still set before start, and the room is still recorded before start. I'm not adding a wrapper or keeping MeetingScreen as an alias, so there is one launcher. A test should confirm that a join starts an Intent whose component is MeetingActivity and that carries the join model.